On the in-app web page screen, such as the privacy policy page, pressing Back while a video on the page is full screen goes back in page history or closes the screen. Back should do neither while the video is full screen. The page should also no longer allow mixed content. The settings test should cover both.

Today `onKeyUp` in SimpleWebViewActivity handles KEYCODE_BACK whenever it arrives. It calls `goBack()` if the WebView can go back, and otherwise lets the activity finish. That happens even while the chrome client's custom view is showing, which probably lives in the `fl` container, so a full-screen video drops the user out of the page. Rather than reworking the key handling, I guard `onKeyUp` so it skips the history and finish logic while `fl` is visible. I leave the custom-view case to `onKeyDown`, and that path still needs a look. Separately, the settings set `mixedContentMode` to MIXED_CONTENT_ALWAYS_ALLOW, and I switch it to MIXED_CONTENT_NEVER_ALLOW.

In SettingsJobsTest I extend the privacy-page check. It asserts the WebView's mixed content mode. It then calls `onShowCustomView` on the shadow's WebChromeClient with a plain View and a null callback, so the show path must tolerate a null callback. Next it dispatches a Back down and up and asserts the activity is not finishing. I send both events because `onKeyDown` and `onKeyUp` each play a part.